The generated factory for the Crashlytics SDK in the logging module still depends on the project's own `injection` and `inject` packages. Its field and constructor types are `InjectionProvider`, and its plain-provider `create` overload takes `inject.Provider`. Sibling factories in the same modules package are moving to Dagger's standard internal types, so this one now mixes conventions with them and can't be wired the same way. The wanted outcome is a factory that speaks Dagger's own factory, provider and precondition types. It should still accept plain javax providers in one `create` overload and Dagger providers in the other, and behave exactly as before.

Today `LoggingModule_ProvidesCrashlyticsSdkFactory` implements `injection.Factory<CrashlyticsSdk>`. It holds the module plus two `InjectionProvider` fields, one for `RenvaLioPreferences` and one for `AppComponentConfig`. It has two static `create` overloads. One takes `inject.Provider` values and adapts them with `Providers.asDaggerProvider`. The other takes `InjectionProvider` values and passes them straight to the constructor. The neighbouring factories for media, network and analytics are being moved onto `dagger.internal`, so this file has to follow or it will be the odd one out against the rest of the graph.

The move is mostly a type swap. I import `Factory`, `Preconditions`, `Provider` and `Providers` from `dagger.internal` and drop the `inject.Provider` import. The fields, the constructor and the second `create` overload all take `dagger.internal.Provider`.

The one subtle point is the name clash. Once `dagger.internal.Provider` is imported as `Provider`, the overload that used to take `inject.Provider` would collide with the Dagger-provider overload. Both would have the same erased signature. So that overload must spell its parameters as `javax.inject.Provider` fully qualified. I could instead import the javax type and qualify the Dagger one, but the other factories use the bare `Provider` for the Dagger type. Keeping the qualification on the javax side matches them.

The comment above that overload mentions "the InjectionProvider overload". It should now just say "the Provider overload" so it matches the new types.

I'm not changing the body of `get()` or the static provides method here. They should already go through `Preconditions`, so they only need the new import to resolve, and it's worth a quick look that the call names still match Dagger's `Preconditions` API. Callers in the generated component that call `create` or the constructor with `InjectionProvider` instances will need to be checked too. They probably change in the same sweep.

For tests, I'd pin down three things:
- Both `create` overloads still produce a factory whose `get()` returns the module's `CrashlyticsSdk`.
- The javax overload really wraps its providers, so each `get()` still reaches the underlying providers.
- Both overloads compile side by side without ambiguity.